In the order detail presenter, several local names are meaningless placeholders. The refund rule list is called `list1`. The confirm-dialog callback parameter is called `boolean`. The cancel and delete request observables are both called `orderidOb`, which suggests an order id when the value is actually the request. Anyone reading the cancel or delete flows has to decode these names before they can follow the logic. I want these names to say what they hold, in line with the same cleanup going on across the order, refund and dialog screens. Behaviour must not change at all.

Today the presenter builds the detail rows by reading `bean.refundRuleString` into a nullable list named `list1`. It adds a label/value row for each rule only when that list is non-null and non-empty. A separate `list` of rows already exists, so `list1` sits right next to `list` and the two are easy to mix up.

The cancel and delete handlers share one shape. A `ConfirmDialog` listener receives a Boolean parameter named `boolean` and only acts when it is true. It then shows a blocking loading dialog and picks an observable. Type 0 non-integral orders go through `getApiO`, and everything else goes through `getApiN` with the order type. The chosen observable is stored in a `val` declared before the if/else and then passed to `RequestUtils.applyTransformer`.

The underlying problem is readability. The names carry no meaning or the wrong one. `orderidOb` reads like an observable of an order id, but it is the cancel or delete call itself. A parameter named after the type `boolean` gives no hint that it means "the user pressed confirm."

I'm going with plain renames. `list1` becomes `refundRules`. The callback parameter becomes `confirmed`, which is the same word the refund activity elsewhere is adopting for its confirmation handler. The request observable becomes `request`, matching the name being used in the refund-application activity for the same pattern.

I considered folding the if/else into an expression-bodied assignment, or pulling the two near-identical confirm blocks into a shared helper. Both would change structure and widen review, and this pass is meant to be purely about naming. I'm also keeping the `val` declared ahead of the branches, so it is still definitely assigned exactly once.

For edge cases, renaming the `onItemClick` parameter is fine in Kotlin. The override matches on signature, not on parameter name. The `ItemClickListener` interface is probably Java, and Kotlin only warns when an override's parameter name differs from one declared in a Kotlin supertype, so this likely won't even raise a warning.

Both anonymous listeners are separate scopes, so reusing `request` in each causes no clash. `confirmed` doesn't collide with anything else in the enclosing methods, though I still need to check that no outer property is named `request` or `refundRules` that would now be shadowed. The null and empty guard on the refund rules stays exactly as written.

Nothing outside this file references these locals, so no callers need to change. The sibling renames in the other activities and dialogs are independent.

Tests don't need new cases. The useful check is that the existing behaviour still holds. For type 0 non-integral orders, cancel and delete should still hit the `getApiO` endpoints, and other orders should still hit the `getApiN` ones with the type. A false confirmation should trigger no request. And refund rules should still produce one row each, in list order, while null or empty lists add none. Compiling cleanly plus a quick run through both dialogs should be enough.